An unrecognised security level name can't be handled properly today. The unknown-name branch in `SecurityLevel.fromName` logs instead of failing, and logging yields no `SecurityLevel`. Unknown names should raise an error, so that the manifest reader can fall back to `Signature` as intended.

Right now `fromName` lowercases the input and matches "signature", "fingerprint" and "signature-fingerprint". Every other name goes to `logError`, and its doc says that result "must be a SecurityLevel". A logging call returns nothing useful, so that branch cannot give the `when` a value. The logging helpers are also turning into plain functions that take the message as an argument, so this call has to change anyway.

I'll use `throwError`, which already exists. Its `Nothing` return fits any branch type. It logs the message at error level and then throws an `IllegalStateException` carrying that message. The `Bundle.getSecurityLevel` reader wraps the lookup in a try/catch that falls back to `Signature` with a verbose log. So throwing is exactly what makes its default path work. That caller should call `fromName` rather than `fromValue`, and the doc comment needs updating to say unknown names throw.

Tests should check three things: mixed-case names still resolve, an unknown name throws `IllegalStateException`, and an invalid manifest value yields `Signature`.